The helper that copies query parameters from one URL onto a URL builder names its URL argument `basePathSegments`. That name is misleading, because the method reads the URL's query parameters, not its path segments. It should be renamed so readers and IDE hints show what is actually passed.

In `addQueryParametersSegments`, the second parameter is an `HttpUrl` called `basePathSegments`. The method loops over `querySize()`. For each index it calls `addEncodedQueryParameter` with the name and value at that index, so order and encoding are kept and a null value gives a bare name. Nothing here touches path segments, so the name points readers the wrong way. Naming it `url` matches the doc comment's "the given URL" and is plain enough. A name like `source` would also work, but it adds nothing beyond `url`.

This is a rename only. The loop, the null-value behaviour and the returned builder stay the same. Callers pass the argument by position, so they need no edits, though any Kotlin call that uses a named argument would probably need a check. It fits the broader cleanup of vague names like `str` and `function0` in the identity interfaces. Any existing test of parameter order and bare names should still pass without changes.